The track player code is hard to follow because several locals carry misleading or meaningless names. In the view model, the previously shown first track is called item0. The existing list is called newTrackItems. The destructured player state uses snake_case names that hide what it holds. The mixtape loader has similar vague names. These should be renamed to say what they hold, with no change in behaviour.

In mapTracksToItems, item0 holds the track that was first in the list before the new tracks replace it. The mixtape comparison decides whether to start playback on the remote. That logic only reads clearly if the name says it is the previously shown track, so I'll call it shownTrack. In trackItemsFromRemoteState, newTrackItems is actually the current value of trackItems that gets refreshed from the remote state, so currentTrackItems fits. In updateTrackItems, the pair taken from LocalTrackState is passed to TrackItem.create, and track_id and player_state don't say what they are. From how they're used, they're probably the track URI and a paused flag, so trackUri and isPaused. I should still check the LocalTrackState declaration to confirm the order and meaning of its components.

The mixtape loader gets the same cleanup. noonTracksContains returns per-track saved flags, not ids, so savedStates, savedIter and tracksWithSavedState describe them better. These are only local renames. Nothing outside these functions refers to them, so no other code needs to change. Existing tests should pass untouched. The useful checks stay the same: playback starts only when the mixtape changes, and each track's saved flag lines up with its own track.